Loading the terminal list misbehaves when the server sends a term line whose id, volume, status or type field is not a plain integer. Such a line should end the term list the same way a line with a missing field already does, not abort the load partway with an uncaught parse failure. Also, leftover unsplit text from an earlier, interrupted load can carry into the next load and corrupt its first lines. Each load should start clean, so repeated logons give a correct, complete list, or stop cleanly when the data is bad.

Right now the term-list parsing in TermListUtil walks each received line inside a labelled block, parseTerm. It finds tab positions, and when a field is missing it sets ret to -1 and breaks out, which ends the term list. Once all fields are cut out, it builds a TermBase and calls Integer.parseInt on termID, volume, teminalStatus and termType with no guard. A non-numeric value there throws NumberFormatException out of the reply handling. So a malformed numeric field takes a different and worse path than a missing field. Separately, receiveBuffer holds a partial line across replies and is only reset when a list stage ends. If a load is cut off mid-stage, the stale fragment survives and gets prepended to the next load's data.

For the parse problem I'll put the TermBase setters inside a try block. The catch for NumberFormatException sets ret = -1 and does break parseTerm, so it reuses the exact exit the missing-field case already takes. That seems better than checking each field with a regex beforehand, which would duplicate parseInt's rules. It also beats silently skipping the bad line, which would hide broken server data. Because the break comes before terms.add, a half-filled TermBase is never added. I'll update the comment to say non-numeric fields end the list too. For the buffer, I'll clear receiveBuffer at the start of a load alongside groups.clear() and terms.clear(), and update its doc comment.

Tests should cover several cases. A line with a non-numeric id, volume, status or type should give ret -1, and only the earlier terms should end up in the list. A valid list should still parse fully. A load that starts after an interrupted one should not see leftover text. Callers that react to ret -1 probably need a look, to confirm they treat it as the end of the list.